When a call from a known contact is followed by a call from a number with no contact, the popup for the second call can show the first caller's photo. The lookup never forgets the earlier match. The popup should show the matched contact's own photo when there is one, and the default picture for unknown or private numbers. A second problem: an SMS that arrives while a call is ringing with call flash alerts on cuts the call's blinking down to a single SMS round. It should leave the call's blinking alone. Tests should pin both behaviours.

In CallHelper, getContactName sets the static contactId only when the phone lookup finds a match. On a miss, or when the query gives no cursor, the field keeps whatever it held before. getContactPhoto reads that field. So a ringing call from "Private" that follows a call from Alice still resolves to Alice's contact id and gets her photo. The fix in CallHelper is to set contactId to null at the start of every getContactName. CallMonitor also clears it when a call ends, so a stale id cannot survive between calls by any path. Clearing in both places costs nothing and leaves no ordering question about which runs first.

The current tests cannot catch this. The fake Contacts provider answers every /phone_lookup query with Alice, whatever the number, and returns null for anything else, including the photo query. The incoming-call test only asserts that the photo ImageView has some drawable, and the default picture satisfies that as well as a real photo does. I need the provider to tell numbers apart and to serve a real photo. It should match only /phone_lookup/5551234 to Alice (id 7) and answer /contacts/7/photo with a small PNG. I build a 5 × 5 PNG with ImageIO in the JVM so I need no fixture file, and I turn the IOException into an AssertionError. Any other path gets an empty cursor, not null, which is closer to what a real provider does for a non-match.

To tell the photos apart I compare bitmap widths, through a small helper that pulls the BitmapDrawable off the photo view. Alice's photo must be 5 pixels wide. The default picture is probably 64 pixels wide under Robolectric's density. I will treat 64 as the expected value and confirm it against the resource when I run the test. Checking width instead of non-nullness is what makes the assertion actually separate "contact photo" from "fallback".

The no-contact test becomes a sequence. It registers the provider, rings from Alice's number through the existing popupOnRinging helper, goes idle, and destroys that service. Then it rings from "Private" and builds a fresh PopupCallService from the started intent. It asserts that the name shows "Private" and that the photo is the 64-wide default. Going through idle in between exercises the CallMonitor clearing path. The getContactName reset covers the case where no idle happens. The test still ends by pressing the end button and checking the log line.

For the flash case, AnswerCallReceiver's SMS branch currently sets FlashBlinkService blinking off and starts the service whenever flash mode and SMS alerts are on. During a ringing call with call alerts on, that replaces continuous blinking with a single round. I skip the SMS branch when isFlashCallAlert is on and CallMonitor reports CALL_STATE_RINGING. An SMS during a connected or idle state still gets its round. Only the ringing-with-call-alert combination is left alone. I extend the existing flash test to cover it. It turns call alerts on, saves the settings, and rings from 5551234, expecting FlashBlinkService to be started. It then sends the SMS broadcast and expects no further start of the service, with blinkEnabled still true.

Alongside this there are a few other changes. AnswerCallService now stops itself when started while disabled, and SettingsScreenTest gets a matching case for that. TextToSpeechService's ttsState becomes volatile because it is read across threads. contactId loses private so that CallMonitor can clear it. None of these needs anything in this test file beyond the contacts, photo and flash assertions.